In the photo delete paths of PhotoListFragment, the local copy of the fragment's selected positions has the clumsy name `selectedPositions1`. That name is easily confused with the `selectedPositions` property it copies. Give it a clear, descriptive name so the delete logic is easier to read. Behaviour must not change.

In two branches of the delete handling, the code reads `fragment.selectedPositions` into a local called `selectedPositions1`. It then checks that the local is non-null and that its `size()` is greater than zero before logging and going on. The trailing "1" suggests there is a second copy, or a version that differs from the property, and that makes the null-and-size guard harder to follow. Renaming the local to `positions` in both places keeps the single read into a local, which is probably there so Kotlin can smart-cast it through the null check. It also removes the near-clash with the property name.

I'm leaving the log lines alone: they still interpolate `fragment.selectedPositions` directly, so their output is unchanged. Before renaming, I need to check that nothing further down in each block still uses `selectedPositions1`, and that `positions` doesn't shadow another name already in scope there. Since this is a pure rename, the existing delete behaviour is the thing to test, and no new test is needed.